The test methods in ServicesTest carry prefixes such as job48_, job49_, job50_ and job51_. These are internal work-item numbers, and they tell a reader nothing about what a test checks. They also make failure reports harder to scan. One name, job49_aDestinationMustBePicked, does not even say which screen it covers. The tests should be renamed so each name describes the behaviour under test by itself, and the pattern should match the other unprefixed tests in the class. The tests themselves, what they assert and how many there are should stay the same.

Today the test class mixes two naming styles. Several methods start with a job number, for example job48_leaveListShowsTheApplicationsAndOpensAddAndDetail, job49_leaveSchoolRegistrationReachesTheServer, job50_bookedPlanOpensItsPaymentDetail and job51_repairFormIsFilledFromTheServerAndNeedsACategory. The rest of each name already reads as a sentence about behaviour. The number only records which batch of work added the test. It means nothing to someone reading a failure list, and it will go stale once that tracking is forgotten.

For most of these methods the fix is simply to drop the prefix. After the prefix comes off, each name still says what it means. leaveWithoutAddressOrContactShowsItsApprovalSteps, rejectedLeaveWithoutAttachmentsIsResubmitted, rejectedLeaveInTheListIsResubmittedAndThenOffersWithdrawal and leaveWithdrawnFromTheListOffersReapplication all describe the leave flow with enough context.

Two names need more than that. job49_aDestinationMustBePicked leaned on the job number to tell the reader it belongs to the leave-school registration. Stripped down, aDestinationMustBePicked could be about any form. Its body calls openLeaveSchoolForm and fills in edit_address and tv_departure, so I rename it to leaveSchoolRegistrationWithoutADestinationIsRefused. That names the screen and the outcome, and it sits next to leaveSchoolRegistrationReachesTheServer. The same problem applies to job50_bookedPlanOpensItsPaymentDetail: "plan" alone is vague. Its setup answers ssDormitorySelectPlanV4/getSsDormitorySelectPlanVO, so bookedDormPlanOpensItsPaymentDetail says which plan is meant.

I could have kept the numbers and added a comment, or grouped the tests into nested classes per feature. A comment does not show up in test reports, though, and nested classes would change the structure when only the names are the problem. Renaming in place keeps the change small and has no effect on behaviour.

The main risk is a name clash. Once the prefixes are gone, two methods might end up with the same name in this class. Java would reject that at compile time, so I still need to check the other methods in ServicesTest, including ones outside these hunks, before settling on the names. I also need to look for anything that refers to these tests by their old names. Build scripts, CI filters or documentation that select tests by a job48_ or similar pattern would quietly stop matching. There may also be other test files in the project that use the same job-number prefixes. Those probably deserve the same cleanup, though only ServicesTest changes here.

No new test is needed. The bodies, the stubbed server answers and the assertions all stay exactly as they are. The check is that the class still compiles, that the same number of tests runs, and that each one passes under its new name.